The gallery presenter only holds selection bookkeeping (removing items, updating and clearing the selection, reporting whether it is full), while reading albums and pages of images happens elsewhere. The presenter should drive the reading itself: albums, paged images per album with load-more and a total count, the selection kept on reloaded images, and edited images shown in place of the originals.

Today GalleryPresenter is mostly a selection store the view pokes at: onError, removeItem, removeAll, updateSelection, notifyChanged, clearSelection, isFull and isSelectable. Only getSelectedImages and a non-null setSelected are really about state the caller needs. Tacking more callbacks onto it would keep the loading logic in the view. Instead I am reshaping the contract so the presenter reads albums and pages and pushes them to the view through showAlbums. Callbacks like onError and the remove methods don't belong in that contract, so they go.

The edge cases I want the contract to state are these. Page 0 empties the view first. An empty key means all images. canLoadMore is false while a page is still being read, so a scroll can't request twice. markSelected puts the selected instances in place of equal loaded images, so identity survives a reload. Once an image is edited, later pages must show the edited version. setSelectedImages no longer says the list must be non-null, so the implementation has to decide how to handle null, and the NonNull import may become unused. The implementing class, the view and every caller of the dropped methods need updating. Tests should cover the page-0 reset, that no second load starts while one is in flight, that selected instances are swapped in, and that an edited image appears on subsequently loaded pages.